Two things in the detail screen of a case ("asunto") need to be reliable and covered by tests. Some camera apps return a thumbnail along with the photo. When that happens, the case should still keep the full-size photo file it asked the camera to write, not lose it or store something else. The "cancel and create new" option should also really start a fresh case: it should clear the form, and saving should add a second case while the first one stays as it was.

When the detail screen takes a photo, it passes the camera a file location through MediaStore.EXTRA_OUTPUT. Many camera apps also put a small bitmap in the "data" extra of the result. My guess is that the result handling checks for that extra, or otherwise lets the returned Intent decide what gets stored. If so, the image saved for the case could end up missing or wrong even though the full-size file exists. I still need to check how Asuntos_detalle handles the camera result. The rule I want is that the stored image is always the EXTRA_OUTPUT path, whatever else the camera returns.

The test runs through the real flow. It opens a new case, chooses the photo menu entry (item 2) and picks "Cámara". It reads the output Uri from the started intent and creates an empty file there. Then it returns RESULT_OK with a 1×1 ARGB_8888 bitmap in "data". Finally it asserts that the first image Asuntos_funciones.leer_imagenes lists for case 1 has that file path. This test needs the Bitmap import.

The second test covers "cancel and create new" (menu item 10). The likely risk is that the screen clears its fields but keeps the current case id, so the next save overwrites case 1. The test first checks that edit_descripcion is empty after the option, which shows the form really resets. It then types a new description and saves with item 0. It asserts that case 1 still reads "Robo en tienda" and that case 2 holds "Licencia de armas". Checking both records matters, because checking only the new one would not catch an overwrite of the first.